In the EQ_SeekBar touch handling, the local variables are named backwards: the one called motionY holds the horizontal touch coordinate and motionX holds the vertical one. The code only works because every comparison uses the swapped names consistently, and a comment has to warn readers about it. This makes the hit test, the drag detection and the seek call hard to read and easy to break when someone edits them. The names should match what they hold, so the logic reads naturally. Touch behaviour must stay exactly the same.

Right now onTouchEvent assigns event.getX() to motionY and event.getY() to motionX. Every later use relies on that swap. On ACTION_DOWN, clippersY and clippersHeight are compared against motionX, and clippersX and clippersWidth against motionY. The down point is then saved as mDownY from motionX and mDownX from motionY. On ACTION_MOVE, the mDownMoveTH threshold check and the 20f horizontal-drift check use the same crossed names, and seekTo receives motionX, which is really the vertical position. The logic is correct, but a reader has to keep the inversion in mind on every line. The comment exists only to explain the confusion.

I could keep the names and expand the comment, but that leaves the trap in place. Instead I will assign getX() to motionX and getY() to motionY. Then I will rename every use in the same pass, so each comparison keeps the same actual coordinate: the clippersY bounds and the mDownMoveTH check use motionY, the clippersX bounds and the 20f check use motionX, mDownY and mDownX take the matching values, and seekTo gets motionY. The warning comment goes away because it no longer applies. The comments describing the hit box and the drift behaviour stay as they are.

The main risk is missing a single use, which would quietly swap one axis. I will check every occurrence in the method, including the ACTION_UP branch and anything after it, for leftover uses of the old names. A test should confirm that behaviour is unchanged. A down inside the thumb box is accepted and one outside is rejected. Vertical movement beyond mDownMoveTH seeks using the y coordinate. Horizontal drift past 20 pixels before any vertical drag clears clippersTouch, so later moves in that gesture do not seek.